Deleting or moving remote files freezes the file list screen until the server finishes. Both services run their work through a background task, but they then block the calling thread while waiting for the result, so the main thread stalls and the progress dialog cannot really do its job. Both operations should return to the screen at once and show their progress dialog while the server works. When they finish, the list should refresh. Failures should still be reported with the same count-plus-message toast. The main-screen tests should check this non-blocking behaviour for both delete and move.

Right now DeleteService.deleteFile and MoveService.move each build an AsyncTask, call execute() and then block on get() inside a try block that catches ExecutionException. The comments there say it plainly: get() blocks the calling thread until the task finishes. The caller is the main screen, so the UI thread waits on network calls. The progress dialog created in onPreExecute gets shown but the screen cannot respond until the whole delete or move is over. The fix I want in those services is to drop the get() call and the try/catch, keep onPreExecute, doInBackground and onPostExecute as they are, and let execute() return at once. With the catch gone, the ExecutionException import goes too. I'm keeping the AsyncTask structure instead of moving to another concurrency approach, so dialog handling and error reporting stay where they already live.

The main-screen test then has to change, because it relied on the blocking. In moveTheSelectionIntoAFolderAndBack, the failure case stops the server, idles the main looper once and then asserts the toast right away. Once the move runs in the background, a single idle can check before the task posts its result. So the final check should use waitUntil on the toast text, "2" followed by file_move_err, not a direct assertEquals. The moveTo helper takes a boolean serverGone today, which only covers stopping the server. I'm changing it to take a Runnable that runs right before onActivityResult. The existing calls pass an empty lambda or server::stop, and a new test can use the same hook to put a gate on connections at exactly the right moment.

The new test should prove the screen is free while the server is held back. For delete: long-tap b.txt, hold connections with AppTestSupport.holdConnections(), press delete, then assert that the latest dialog is showing and that /b.txt still exists on the server. Both asserts can only run if press returned before the server answered. Then open the gate, wait for the row to go away and check the remote file is gone. For move I do the same with c.txt into docs, setting the gate inside the beforeResult hook. The gate has to come after the folder picker has already listed docs, otherwise the picker itself would stall.

One point still needs checking: the rows really do refresh after the asynchronous onPostExecute. The existing waits on rows() suggest they do, but the gate helper in AppTestSupport has to exist and release cleanly, or the tests will hang.